The factory method that rebuilds a page for removed code is declared with parameter names taken from rule instances (rule type, instance name, ruleset, operator and so on). These names misdescribe the identity of a removed code record, which confuses implementers and callers. The parameters should name what each argument really is.

Today `getRestorableRemovedCodePage` in `RestorableComponentFactory` takes three Strings, a Date, four Strings, a Date, an int, the data bytes and the flags. The names (`ruleType`, `insName`, `rulesetName`, `removalDate`, `viewName`, `saveAsName`, `className`, `operatorId`, `modifiedDate`, `rulesetVersion`) read like the staged-instance identity. A removed code record is identified differently: jar, class name, package name, last-modified date, sha, module version, code set name and version, patch date and a state. So I rename the parameters to match, and keep every type and position exactly as it is.

Because the types and their order stay the same, every implementation and call site still compiles and nothing else has to change. That also means the compiler catches nothing, so I still need to check the callers and implementations myself. Java binds arguments by position, so I have to confirm that existing callers already pass jar first, class name second, and so on. I also want to see whether implementations use the old names internally. A worthwhile test builds a page through an implementation and asserts that each argument, such as the sha and the code set version, ends up in the matching field of the page.